Several callbacks in the bed-device code use local names that are confusing or wrong. One is baseOutput1 for a BaseOutput2 response, another is confirmReplyEvent for a WifiConfigEvent announcing an added device. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SearchBedActivity's qrCodeAuthorization success handler, the response parameter is called baseOutput1 even though its type is BaseOutput2. The WifiConfigEvent posted with type ApiConfig.ADD_DEVICE is called confirmReplyEvent, which suggests a reply to some confirmation rather than a device-added notice. I am renaming them output and event. SelectSideActivity builds the same event with the same misleading name, so it gets the same rename. The wider cleanup also covers single-letter or numbered locals elsewhere, such as df1/df2/df3, l, b, temp and macAddress for a value read from "mBleName".

This is purely a rename of locals and parameters. Code 10000 still decides success, the MMKV write of "mBleName" stays, and so do the toast text and finish(). I am not renaming classes or API methods, because that would reach beyond these call sites. Nothing new needs a test. The existing flows should simply build and behave the same, including posting ADD_DEVICE on success and showing the server message otherwise.